AlbumFragment still exposes a public list of the loaded tracks, documented as being for the album menu's download. That accessor appears to have no remaining readers. It should go, so the fragment no longer offers a second, unguarded way to reach the view model's state.

Right now `AlbumFragment.tracks` is a getter that returns `vm.tracks.value`. It is nullable until the view model has loaded, and its comment ties it to the album menu's download. The album menu probably no longer reaches into the fragment for tracks, so the accessor is left over. Before deleting it I need to search the project for any caller, including menu or download code that might cast a fragment to `AlbumFragment`.

I'd rather delete it than keep it "just in case". A public pass-through to LiveData invites callers to read a possibly-null snapshot instead of observing `vm.tracks`. With it gone, the `Track` import in this file becomes unused and should be dropped. `albumId` and `setupFragmentViews` stay untouched. This fits the wider cleanup of dead likes-replacement DAO methods and the emptied Stingray view model. The check is that the project compiles and the album menu's download still works from the album screen.